Across the app, methods called initRefreshLayout do unrelated things. In the account bill screen it only closes the pull-down and pull-up indicators at the end of each load. Elsewhere the same name stamps a last-updated label, rebuilds search results, or toggles password visibility. So the name misleads anyone reading the load paths, who would expect one-time setup. The ask is that each such method be named for what it actually does, with behaviour left unchanged, so the refresh flow in the bill screen reads correctly.

In the bill activity, loadPage has four paths that end by calling initRefreshLayout. The first is the early exit when hasMore is false. The second is the missing-accountId toast. The third is the success callback, after hasMore is set from isLastPage. The fourth is the failure callback, after hasMore is cleared. The method's body calls onPullDownRefreshComplete and onPullUpRefreshComplete, which means it runs after every load outcome and is not initialisation. The header comment and the inline note about updating hasMore first both repeat the misleading name. I rename it to finishRefresh and leave the call sites and their order alone. The ordering matters: hasMore must still be assigned before the call, and the comment explains that setHasMoreData needs the new value.

The same name is reused in other screens with different meanings, so one shared name across the project won't work. The point-bill activity does the same job as this one, so it also gets finishRefresh. The screens that only set a last-updated label get updateRefreshTimeLabel. The organization search screen gets rebuildResultList. In the login screen the method overrides a base-class hook for the eye icon. Renaming it there to togglePasswordVisibility, and renaming pauseVideo to getPassword, means the declarations in the base login class have to change to match. I should check that base class and any other overrides before renaming.

The method here is private, so nothing outside the class calls it. A compile across all affected modules is the main check. A test worth having loads pages in the bill screen with a last-page response, a failure, and an empty accountId. It should assert that both indicators close each time and that no request is sent once hasMore is false.